The record set class that backs web-service query results is hard to read and maintain. The status update writes the "out of data" flag twice in a row. Each cursor move method keeps a result variable that is always true, and some copy the current row into a temporary first. The XSD loader and the bound-variable refresh declare locals outside their loops that are only used once. I want these methods trimmed so the intent is plain. Navigation, status values, bound-variable updates and description parsing must behave exactly as they do now.

Today updateSqlState writes EnDehors from endOfData. It then writes EnCours, which is 0 while currentRow is -1 and otherwise the position from CoreUtils.indexToPosition. Then it writes EnDehors again with the same endOfData, followed by NbCol, NbLig and Requete. The second EnDehors write uses the same value as the first, and nothing between them changes endOfData. Dropping it changes no outcome. The order of the remaining writes stays the same.

The navigation methods are moveFirst, moveNext, movePrevious, moveLast and moveTo. Each declares p_bResult = true, never reassigns it, and returns it, so each can return true directly. moveNext and movePrevious also copy currentRow into p_cr, test p_cr, and assign p_cr ± 1 back. Nothing runs between the copy and the write, so testing currentRow itself and using ++ or -- is equivalent. I check the edges to be sure. From the initial -1, moveNext moves to row 0 when rowCount is positive. With rowCount 0 the test -1 < -1 fails, so only endOfData is set. On the last row the cursor stays put and endOfData becomes true. movePrevious at row 0 or -1 sets endOfData and leaves the row as it is. Both methods still call updateSqlState and refreshBoundVariables afterwards.

I could make the return value carry information, such as returning !endOfData. That changes the contract of the IRecordSet methods. Callers probably rely on the current always-true result, so that belongs in a separate decision. Here I keep true and only remove the variable that hid it.

In loadFromXsd, p_value is declared before the description check. It is assigned only from p_tab[2] inside the p_tab.length >= 3 branch and passed straight to CoreUtils.toInt. I pass p_tab[2] in directly and remove the outer declaration. Before dropping it I confirm that nothing later in the method reads p_value. The handling of type codes 4, 5 and 6 as TYPE_BINARY, and the numeric and string fallbacks, stay as they are. In refreshBoundVariables, p_varRef is declared outside the loop and reassigned each iteration only so that get() can be called on it. Calling cachedValues[p_i].get() inline does the same thing. If an array slot were null, it would fail exactly as before. I am not changing that here. A null SoftReference target is still skipped, and a missing cell still becomes an empty WDChaineU.

After removing p_varRef, I check whether the SoftReference import is still used elsewhere in the class, probably where cachedValues is declared or filled, before touching imports. The other files in this pass are similar tidy-ups: renamed locals, redundant casts, and an unused WDVarNonAllouee local and import. They do not interact with this class.

Because the intent is no behaviour change, tests should pin the current behaviour first. For rowCount 0 and rowCount greater than 0, each move method should return true. The tests should check currentRow, endOfData, EnDehors, and EnCours, with EnCours 0 before the first move. They should cover moveNext past the last row leaving the row unchanged, movePrevious at row 0, and moveTo with -1, rowCount, and a valid index. A description line with a third field of 4 should mark the column binary, and a line with fewer than three fields should parse as before. Bound variables should receive the row's values, or an empty string for a missing cell, after each move.